The DLNA root panel for portrait player screens, like several other panels, fragments and activities, wires itself to the event bus through unclear names: the x.d.a.j_2 annotation and the v and A calls. That makes it hard to tell what is subscribed and whether registration is balanced. These classes should use the standard greenrobot EventBus names, with the same events, threads and lifecycle as today.

Right now PortraitLWDlnaRootPanel calls getEventBus().v(this) in its constructor and getEventBus().A(this) in release() before super.release(). Its two handlers carry @j_2. onMediaPlayerSwitchEvent asks for ThreadMode.MAIN, and onPlayerScreenStyleChangedEvent sets no thread mode. ThreadMode already comes from org.greenrobot.eventbus, so an annotation from another package sitting beside it is confusing. It is probably only recognised if something maps it back onto EventBus. I'll switch the import to org.greenrobot.eventbus.Subscribe, use register/unregister, and keep the thread modes, the handler bodies and the call order exactly as they are. I won't wrap the old names in a helper, because that would keep the indirection this work is meant to remove.

The same mechanical swap is needed in PortraitUGCPanel, HomeSnapShotFeedFragment, LiveH5TabFragment, BaseTabFragment and VideoDetailActivity. LiveH5TabFragment, BaseTabFragment and VideoDetailActivity use EventBus.getDefault() in place of a_2.f(), and VideoDetailActivity uses post in place of q. Any remaining references to x.d.a still need a search, and so does the comment in BaseTabFragment that names a_2.f().A(this). A test should register the panel and post a MediaPlayerSwitchEvent and a PlayerScreenStyleChangedEvent. Each event should reach updateView, and after release() neither should arrive.